The parent fragment that starts activities for its nested children and routes each result back to the child that asked is named Issue40537Fragment. The name says nothing about its role. Rename it to something descriptive so readers understand the nested-result routing. Behaviour must stay the same.

In CropImageFragment, startActivityForResult checks whether getParentFragment() is an Issue40537Fragment. If it is, it calls registerRequestCode(requestCode, hashCode()) on that parent and then lets the parent start the activity, so the parent can later forward the result to this child. Otherwise it falls through to the else branch. ImagePickerFragment, RecordAudioFragment, RecordVideoFragment, UploadImageFragment, EditPersonalDataFragment, ProfileForeignFragment and the Kotlin TakeImageFragment all repeat the same pattern. The only problem is the class name, which is opaque. I'm renaming it to NestedResultFragment, which says what it does: it handles activity results for nested fragments.

This is a pure rename. In each caller I only change the import, the instanceof or `is` check, the cast and the comment text. registerRequestCode and the hashCode keying stay untouched. The class file itself also has to be renamed. Other references, such as XML layouts, subclasses or ProGuard rules, still need a search. A build that compiles cleanly is the main check. An existing nested-result test, if one exists, should still pass unchanged.